Opening a group chat from the group list is gated on the wrong value. The click handler checks the network type, while the other chat entry points check various other values. Every chat entry point should gate on the same user-level value, so users are allowed or blocked the same way everywhere. This screen's debug logging should also use the same logging helper as the rest of the code.

When a group row is clicked, the handler calls `AppUtils.getNetworkType` and shows the `good_luck` toast without opening the chat when `ApplicationManager.debugEnabled` is set and the value is 1 or lower. Elsewhere the same style of gate reads `getLxbState`, `getUserCount` or `getNetworkType`. FollowAtActivity even checks `restrictNonWifi` instead of `debugEnabled`. Because each screen reads a different value, the same user can pass one gate and fail another. I am moving every gate to `AppUtils.getUserLevel` so they all judge one value, rather than patching each helper to agree. In this screen I keep the condition exactly as it is: `debugEnabled` and a value of 1 or less shows the toast. I also keep the `userId`/`nick` extras and `startActivityForResult` unchanged.

While I'm here, the two `printLog` calls become `AppUtils.log`, with the same arguments. The local variable `network` and the comment above it still describe a network type, which is now misleading, so they need a look. A test should show that with debug enabled and level 1 only the toast appears. With level 2 the chat should start with the group's id and name as extras.